Several composables store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as the concrete `FillElement` class. That ties the code to a layout-internal type that callers should not rely on. The locals should use the public `Modifier` type, so the code compiles and behaves as before.

Right now `StatusBadgeContent` imports `androidx.compose.foundation.layout.FillElement` and declares `fillModifier` with that type. The declared type comes from what `fillMaxSize` returns, but `FillElement` is an implementation detail of the layout package. Every use I can see passes the value to something that takes a `Modifier`: `VideoTile`, `ComposeJvm.background`, and probably the box and column setup. So the narrow type buys nothing and breaks if the library stops exposing that class.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. In this file I also add an import for `androidx.compose.ui.Modifier`, since it isn't imported here yet. A cast or a wrapper would keep the internal name around, so widening the type is the simplest choice. The same pattern is in the sibling composables, including `ComposableContentLambda2`, `RoomListItemLambda` and `VideoPlayerContent`, and I'll change those too. Behaviour does not change. The check is that the project compiles with no remaining reference to `FillElement`, and that screens still fill their bounds.